In the debug screen, the alert page misbehaves after the activity is recreated, for example after a rotation or after the process is restored. Before recreation, tapping OK on the IB Key errors alert opens the IB Key errors screen. After recreation, tapping OK does nothing. The pager also appears to display fragment instances other than the ones the activity keeps in its list. After recreation, the alert page should behave exactly as it did before, and the activity's fragment list should match what the pager actually displays.

In onCreate the activity builds m_fragments from scratch: the alert fragment, TestFragment, TestFragment2, the counters, chain and perf-details test fragments, and so on. It then hands the list to DebugPagerAdapter. The OK listener is attached to the alert fragment as an anonymous class, and only to that new instance. When the activity is recreated, the fragment manager restores the old fragments and the pager shows those. The freshly built ones in m_fragments are never attached. The restored alert fragment has lost its listener, because a listener is not saved with fragment state, so OK goes nowhere.

One option is to drop the saved state or skip restoration. That loses each page's state and risks duplicate fragments. The better fix is to take the restored instances. I'll pull the listener out into a local alertListener so it can be reused. Then, only when savedInstanceState is non-null, I'll look up each position with findFragmentByTag("f" + i). I'm inferring that the adapter is a FragmentStateAdapter, which tags its fragments "f" plus the item id, with the id being the position by default. That assumption still needs checking against DebugPagerAdapter. Each restored fragment replaces the entry at that index. If it is a DebugIbKeyAlertFragment, the listener is set on it again.

Edge cases: a page that was never created returns null, so the new instance stays in the list. Pages restored in any order are matched by tag, not by list order. A test should recreate the activity, tap OK on the alert page and check that IbKeyErrorsActivity starts. It should also check that the list entries are the same objects as the fragments the fragment manager holds.